Several Robolectric test suites each carry their own copy of the same helpers: copying a test resources folder of feeds into a scratch folder, drawing an activity's screen or a window into a PNG under target/, and writing a home of the tester's own and pointing the app at it. The copies have drifted, with different file naming, different places to copy to, and a two-step write-then-point-the-app that callers must remember to pair. There should be one shared place for these steps, so every suite behaves the same and a home is always served along with the app being pointed at it.

Today HomeCards has two separate entry points. write(dir, baseUrl, cardLinks) puts the app modes, the home and the card list into a folder, and serve(baseUrl) turns on BaseConfig.OVERRIDE_BASE_URL, sets the overridden base URL, saves ModeManager's static modes and currentMode, and empties modes so start-up reads them again. Callers have to call both, and MediaTestSupport wraps the pair in serveHome only to do exactly that. I am merging them into a single serve(dir, baseUrl, cardLinks) that writes the files and then points the app at baseUrl. With writing and pointing in one call, a caller can no longer write a home and forget to point the app at it. The javadoc keeps the @BeforeClass note, since start-up is what reads the modes, and the existing restore step still puts things back in @AfterClass.

The drawing helper exists three times as near copies. MediaTestSupport and StartFeedsTestBase both draw the decor view into target/NAME.png. VenueTestSupport draws a window into "target/" plus a name the caller gives with its extension. I am moving the work into HomeCards as draw(View, name) writing target/NAME.png, plus draw(Activity, name) that hands over the decor view. VenueTestSupport keeps its own draw, because it first idles the main looper before drawing, and after that it delegates to HomeCards.draw. Its parameter changes from a file name to a bare name, so any venue test that passes something like "x.png" would end up with "x.png.png". Every venue caller still needs a look to drop the extension. The same goes for the other suites: callers of MediaTestSupport.draw, StartFeedsTestBase.draw, serveHome and copyFeeds all have to move to the HomeCards versions.

Two copy helpers differ in detail. MediaTestSupport.copyFeeds makes its temp folder under target/ and copies only regular files, creating parents as it goes. VenueTestSupport.copyOf uses the system temp folder and recreates each directory as it walks, which also keeps empty folders. I am going with the copyOf form in HomeCards, because it never writes into src/, it keeps the tree's shape including empty folders, and Files.walk visits a directory before its contents, so the parent always exists before a file is copied into it. The price is that copies no longer sit under target/, so anyone who looked at a served feed folder there after a run will have to find it in the temp directory. That seems acceptable for throwaway fixtures.

On edge cases: draw needs a laid-out view. With a width or height of zero, Bitmap.createBitmap throws, same as before, so the behaviour there is unchanged. The PNG goes into target/ without creating it first, which relies on the build having already made that folder. The old copyFeeds did create target/ for its own temp folder, but the drawing helpers never did, so nothing new is assumed. copyOf resolves the resource through HomeCards.class, and since the path is absolute that works the same as before whatever class loads it.

Beyond the callers, the trimmed support classes lose their now-unused imports: Bitmap, Canvas, the file and stream classes, and in the feature test the ModeManager and ReflectionHelpers bits once it relies on HomeCards. VenueTestSupport's class comment drops the mention of a feed-folder copy.

A test should pin down a few things. After serve, the folder holds Config/AppModes and Cards/Card/Index, and launching the home taps through to the expected screen. copyOf reproduces the resource tree, nested folders included, in a fresh folder each call. draw leaves a non-empty target/NAME.png of the view's size. The existing feature, media, start-feeds and venue suites passing unchanged in behaviour is the main check that the consolidation kept them equivalent.